The generated binding classes, ToolbarContainerBinding among them, type their binding component as d.k.c_2, a name whose meaning is unclear. They should accept the standard androidx data binding component type, so they fit the data binding library and any caller passing a normal component.

Right now both ToolbarContainerBinding constructors take a d.k.c_2. The public one passes it to mapBindings with 5 slots and sViewsWithIds, then to the private constructor. The private one hands it to the ToolbarProgressBinding super constructor, along with views cast in base-parameter order (1, 3, 0, 4, 2). The fix is to retype the parameter as androidx.databinding.DataBindingComponent in both constructors. I will write the fully qualified name so the import block stays as it is. The same retyping goes into the other bindings that use the old type, such as SimpleRelativeBinding, TagItemBinding2, FieldItemBinding, MeetingItemBinding, VideoCallBinding and SubmitButtonBinding. A single file on its own would not line up.

The base binding constructors and mapBindings probably need to accept DataBindingComponent too, and that still needs a look. I leave the cast order, the slot count and the @Nullable/@NonNull annotations alone; only the type changes. A test should build each binding with a null component and check that each view reaches its own field, mainly the look-alike views whose order only the comments protect.